The compose node setup code declares its node setter locals, such as the measure policy, local map, composite key hash and modifier setters, with the project's own wrapper type. Other files do the same with a differently named type for the same job. So the same concept goes by several names, and code that passes these setters around has to know which wrapper it is dealing with. These setters are plain two-argument functions. I want the calendar grid, and the other screens that build nodes the same way, to refer to them by that common function type, consistently across files.

Right now the calendar grid code pulls setters off ComposeUiNodeSetters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It stores them in locals typed as ComposeApplier, then hands them to ComposerSetter.set or StringUtil.updateCompositeKeyHash. Other files do the same thing with ComposeApplier or NodeSetter. In every case the value is only called with a node and a value. The wrapper name adds nothing, and because it differs between files the code reads as if there were two kinds of setter.

My plan is to type these locals as kotlin.jvm.functions.Function2 and swap the ComposeApplier import for Function2. I leave ComposerSetter and the helper calls alone. I'm not introducing another named wrapper, since that would just make a third name for the same thing. The raw Function2 is also what the setter fields most likely are underneath, but I still need to check the declared types on ComposeUiNodeSetters. I also need to check the parameter types of ComposerSetter.set, StringUtil.updateCompositeKeyHash and ComposerHelper.applyCompositeKeyHash, and confirm they accept a Function2. If any of them still declares ComposeApplier, it has to change too. Once nothing references ComposeApplier or NodeSetter, those types can go.

The behaviour has to stay exactly the same. The composite key hash is still written only when composer.getInserting() is true, or when the remembered value differs from the hash. Each setter is still applied in the same order. A test should build the calendar month cells and the other affected screens twice. On the first pass it should see the measure policy, locals, key hash and modifier applied. On recomposition with an unchanged hash, the key hash setter should not run again.